When the user leaves the remote storage browser screen, the view model loaded for it is never cleared, so its storage connection (an SMB session) stays open after the screen is gone. Leaving the screen should close that connection without stalling the UI.

Right now `remote` keeps a bare `ViewModelHolder` in the composer slot. It creates the holder on first composition, loads the saved storage by id, and stores it with `h0`. Nothing ever tells the holder that the screen left composition. So `onCleared`, which closes the loader, is never reached from this path. I want the kept slot value to react when it is forgotten. So I wrap the holder in a small private class that implements `RememberObserver` and calls `holder.dispose()` in `onForgotten`. The composer already notifies remembered observers, which avoids hand-rolled lifecycle tracking. `onRemembered` has nothing to do. I'm assuming `dispose()` routes to `onCleared`; that still needs a check.

Closing an SMB session can block, and `onForgotten` runs on the main thread. So `onCleared` should take the loader into a local and close it on a background thread, returning early if it is null. A null loader happens when the storage lookup returned nothing. A test should pin down that removing the screen closes the loader exactly once, and that a missing storage does not throw.